Smart connect gives up on servers that are actually up. When a rank holds several hosts and the first ping to come back is a failure, such as a closed port refusing at once, the whole rank is treated as unreachable even though a slower host in it would answer. The lowest-latency picker is also affected: it can hand back an unreachable host just because its ping finished first. I want each picker to choose the first host that really answers, and to skip past a rank whose zones are down to the next rank. This should be covered by tests.

Today pingAllOrderByRankingFirstReachableAsync goes through the sorted ranking factors. For each rank it pings every host of that rank inside a single select and keeps only the first ping to complete. If that first result is Int.MAX_VALUE, the select returns null and the loop moves on to the next rank. The rest of the pings in that rank are still running, but nothing reads their results. pingLowestLatencyFirstReachableAsync has a worse version of the same problem. It returns the index of whichever ping finishes first, whatever the latency, so an unreachable host can win. With an empty list the select has no clauses at all.

The root cause is that a refused connection fails fast, while a host that is reachable but slow takes longer. A fast failure will therefore usually beat a real success. I'll keep select, but run it in a loop over a mutable list of pairs: (host, deferred) for the ranked picker and (index, deferred) for the latency picker. Each onAwait clause removes its own entry from the list and returns null for Int.MAX_VALUE. The loop stops on the first non-null result or when the list is empty. I could awaitAll and filter instead, but that waits for the slowest ping. Taking results as they finish keeps the "first reachable wins" behaviour. The latency picker's return type becomes Deferred<FetchResponse.Host?>, so its callers probably need a look for null handling. An empty list now skips the loop and falls through to null instead of hitting a select with no clauses.

For the tests, I'll move the setup that replaces the server list (pointing the API URL at a dead port, swapping the private fetchResponse field, posting it, and waiting) into a useList helper. The closed host on port 9 becomes a shared field. The existing unreachableHostsEndStoppedWithAFailure test then uses the helper too.

The first new test, smartConnectPassesOverARankWhoseZonesAreDown, builds a list with a dead "nowhere" zone plus the real jp-tyo zone. It checks that connect(null) ends up connected with country JP. This assumes jp-tyo exists in the fetched list and is reachable from the test device.

The second test needs to pin down the exact race. It puts the refused host and a slow host in the same rank and asserts that the slow host's port comes back. To make the slow host actually slow, I'll open a ServerSocket with a backlog of 1 on loopback and fill it with two queued client sockets. The ping's first SYN then probably gets dropped and only connects on the retry. A daemon thread accepts after 300 ms to free up space. Afterwards I close the queued sockets and the server socket.